The panorama thumbnail list screen still calls the data layer through the old accessors for loading the current user, fetching a tour and listing its panoramas. The repositories it uses now expose a different API, so the screen has to follow it if it is to keep compiling and loading its thumbnails as before.

Right now the screen chains three asynchronous loads. It gets the current user from sessionManager.getCurrentUser().load. It then fetches the tour with tourRepository.tours().getTour, passing tourId and the user's id. Last, it lists panoramas with panoramaRepository.panoramas().getByTourId, passing tour.getCustomTourId(). The data layer is being renamed across the app. StreetViewCloudActivity and PanoramaInformationView are picking up renamed DAO and repository methods in the same way. So these old accessors probably stop resolving here. The new entry points are getUserCache().loadCurrent, getTourRemoteRepository().fetchTourWithDate and getDataSource().fetchAllPanoramas.

I am swapping the calls in place and keeping the nesting and the ResultCallback types (User, Tour, List<PanoInfo>) as they are. The arguments also stay the same: tourId with user.getId(), and the custom tour id. Restructuring the chain is not part of this work. Something I still need to check is whether fetchTourWithDate and fetchAllPanoramas behave like the old methods, for example whether they go to the remote source instead of a local one. A test should pin down that the list fills with the panoramas of the given tour for the current user, and that the error callbacks still fire when a step fails.